The reports screen in BaobiaoActivity turns on WebView remote debugging on every device running KitKat or newer, release builds included. Anyone with a USB cable and desktop tools can then inspect the report pages in a shipped app. Debugging should stay available only in debug builds.

In the activity setup, after the title is chosen, the code checks only that Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). It makes the call twice, which is harmless but redundant. Since the only condition is the OS version, production installs expose their WebView contents to the remote inspector as well. The fix is to also require that the app is debuggable.

To test that at runtime, I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags, and that needs the ApplicationInfo import. BuildConfig.DEBUG is the other option, but it reflects the module's build type. The manifest's debuggable flag is what actually governs inspectability, so I prefer the flag. The KITKAT check stays because the API doesn't exist below it. I'm leaving the duplicate call alone for now. A test should confirm that debugging is enabled on a debug build and stays off on a release build.